Opening a share link that has no coordinates, or a GPX file whose track has no points, should do nothing: no crash and no leftover start or end markers. Today such input can break the app or leave stale planning state. A file that is not GPX must still be refused with the usual message.

In the link handler, the "p" query parameter is split on a comma and parsed straight away. So a link with no "p" calls split on null and throws. In the GPX path, the result is only guarded by a null check on waypoints. A file with an empty track can get past that check with an empty list. Also, MapsActivity.this.waypoints is never cleared before a new file is parsed, so points from an earlier file could be planned again. My fix is to return early when coordinates is null, and to reset waypoints to null at the start of parsing. The marker step on the UI thread should then run only when the list is non-empty. That is better than catching exceptions further out, because the intent of "nothing to plan" stays explicit.

The existing "not GPX is refused" test should grow to cover this. It sends the coordinate-less link and then the empty-track file before the invalid one. It asserts that the gpx_not_valid alert still appears. Then, after an idle wait, it asserts that neither "Partenza" nor "Arrivo" markers exist, which pins down both the early return and the empty-waypoints case.